The receive loop hands each read to the transport's handler and immediately reads again. If the handler hasn't processed the message yet, the next read overwrites the shared received data, so callers see corrupted or duplicated packets. Each read must be delivered intact before the next one starts.

Right now ReceiveTask builds a Message per read, sets what (0 for ordinary data, including two-byte packets that don't start with 0xFF), calls printer.handler.sendMessage and loops straight back into the next read. The comment I'm adding says it plainly: the next read replaces received. So the message probably carries a reference to that shared data and not a copy. When the handler's thread is slower than the transport, it reads data that has already been overwritten. I still need to confirm how received is wired into the Message.

Copying the buffer per message would also work, but it means touching how received is built and consumed, maybe in other classes. Instead I'll throttle the reader. After sendMessage I post a Runnable that counts down a CountDownLatch, then await it. The handler's queue runs in order, so once the Runnable runs, the message before it has been handled. If post returns false, the looper is quitting and nothing would ever count down, so I skip the wait. If the await is interrupted, I restore the interrupt flag rather than swallow it. This blocks the read thread, so the handler must never run on that thread or it will deadlock. A test should send back-to-back reads through a slow handler and assert that each message sees its own bytes.